The stage doesn't offer what the HUD screens and boxes around it expect from it. The boxes ask for the tree updater under a name the stage doesn't provide. Listeners subscribe to resize and key signals under names the stage doesn't have. Nothing hands the window's key events to the screens. There's no plain width/height getter. Disposal also casts the scene's cached values to the wrong type. The stage should expose these so the HUD, mini-game screens and validating boxes can use it. Screens can then react to keys and resizes, layout can be validated, and dispose won't fail on the glyph cache.

Right now the stage creates treeUpdaterLazy, resizeSignal and the other lazies, but callers read it differently. ValidatingBox.scheduleValidation looks for a treeUpdater. Resize listeners subscribe through onResize or changeSignal, and HudScreenBase's key handling expects a key signal on the stage. None of these exist today. The mini-game screen's initialize probably reads stageWidth and stageHeight directly, but other code wants getWidth and getHeight. doDispose iterates getScene().cache.values() and casts each value to TextureAtlas, then walks atlas.textures. The cache probably holds StyleGlyphs, which would make that cast fail at dispose time. That needs a look, but the loop's use of textures fits StyleGlyphs.

I don't want to duplicate state, so I'll alias rather than create parallel objects. treeUpdater will be the same LazyValue as treeUpdaterLazy, so there is still only one StageTreeUpdater per stage. onResize and changeSignal will point at resizeSignal, so every existing dispatch reaches every listener whatever name it used. For keys I'll add one Signal, keyEvent, with keySignal as an alias. I'll also add dispatchKey(RsKeyEventMessage), which dispatches the event and returns its consumed flag, so the window can tell whether a screen handled it. getWidth and getHeight will return stageWidth and stageHeight. A separate key listener registry is possible, but a Signal matches how the stage already does touch and scroll.

For ordering, the aliases have to be assigned after the fields they point at. onResize and changeSignal go right after resizeSignal is created, and treeUpdater right after treeUpdaterLazy. Otherwise they wouldn't compile. keyEvent is initialised at its declaration, so keySignal can reference it there. dispatchKey reports consumed only after the dispatch returns. Whether the signal stops early on consumption depends on Signal itself and isn't decided here.

A few other places need to line up. Renderer2 gets an onResize alias too. StageTreeUpdater gains validateAllBoxes, which the treeUpdater lazy serves. HudScreenBase switches to stageWidth, stageHeight and isPortrait. Tests should check that treeUpdater and treeUpdaterLazy yield the same instance. They should check that a listener on onResize fires when resizeSignal dispatches, and that dispatchKey returns true only when a listener sets consumed. They should also check that getWidth and getHeight match stageWidth and stageHeight, and that doDispose completes with StyleGlyphs entries in the scene cache.